Deleting a resume from "my resume list" can remove the wrong row. If the list shifts while the server delete is still in flight, the local list drops whatever sits at the old position. The list should drop exactly the resume the user chose to delete.

Right now deleteResume looks up the ResumeBean at the given position and sends its id to delExpect. When the response comes back, _onNext calls list.remove(position). That only works if the index still points at the same item. Its own doc comment even says so. Another delete finishing first, or the list being reloaded or reordered in between, would shift the index. Then the wrong resume vanishes from the screen, or the index runs past the end. The fix is to capture the bean as a final local and remove that object instead of the index. I prefer that to looking the id up again or adding bookkeeping. remove(Object) needs no extra state, and the observer already closes over the position.

One thing to check: remove(Object) matches through equals. If ResumeBean overrides equals, a different but equal item could match. If it doesn't, identity is used. I'd still need to look at that class. If the list has been replaced by a fresh load, the call removes nothing. In that case changeResumeList still reports emptiness. A test should fire two deletes out of order and assert that the right beans remain.